The SMS verification-code screen leaks its countdown: re-triggering the countdown stacks another running timer, and leaving the screen leaves the timer and pending handler messages alive. A malformed server response also fails silently. Countdowns should be single, stop on exit, and parse failures should tell the user.

Right now startCountdown resets the static countdown to 0 and then assigns a fresh Timer to the timer field without touching the old one. If the user requests a code again while a countdown is running, the previous Timer keeps firing its CountdownTask every 1000 ms next to the new one. The counter probably advances about twice as fast, and the old Timer can no longer be reached. I'll cancel any existing timer before creating the new one. That beats guarding with a "running" flag because a restart is the intended behaviour. The comment says each new countdown starts from 0.

The activity also has no onDestroy. The Timer thread and whatever handler19 has queued outlive the screen and can touch a finished activity. I'll cancel the timer and call removeCallbacksAndMessages(null) on handler19 before super.onDestroy(). The JSONException branch in the response parsing only prints a stack trace, so I'll add a showWarning with a retry message. A test should check that a second startCountdown leaves one active timer, and that destroying the activity stops ticks and handler deliveries.